The document saver no longer lines up with the XML writer it uses when it writes web extension parts: the web extension and taskpane output still call writer methods by names the writer probably no longer offers, so this path likely fails to build or cannot run. I want the saver to use the writer's current methods so that web extensions save as before: the `frozen` flag, the properties and bindings lists, and the taskpane's `locked` flag. The XML written should stay exactly the same. Documents with add-ins must keep saving correctly.

When the saver writes a web extension, it starts `we:webextension`, writes the `id`, and emits `frozen` through the writer's boolean-attribute call. Then it writes the reference, alternate references, properties and bindings. For each `WebExtensionProperty` and `WebExtensionBinding` it calls a method that opens the element with its attribute pairs and returns a boolean, and it closes the element with `endElement(false)` only when that method returns true. In the taskpane part, `locked` goes through the same boolean call, next to `writeIntAttr` and `writeMeasureAttribute`. The trouble is the names. `writeBoolAttribute` and `startElementWithAttributes` probably do not match the writer's API anymore. The writer already uses the shorter `...Attr` style, as `writeIntAttr` shows, and has a `writeAttributes` method that takes an element name and attribute pairs.

I plan to change only the call sites, using `writeBoolAttr` and `writeAttributes` and leaving the arguments and the surrounding control flow as they are. I could instead add the old names back to the writer as aliases. That would leave two names for the same operation and go against the naming the writer already follows, so I will not. I still need to check that `writeAttributes` behaves like the old call: it has to open the element and return whether it did. If it does not, the `if`/`endElement(false)` pattern would leave elements unbalanced or close them twice. This matters most when a property's name or value is empty, or a binding's `appRef` is missing. I also need to check that `writeBoolAttr` treats false the same way the old method did, whether it skips the attribute or writes "0".

A round-trip test should save a document with a taskpane web extension. The extension should be frozen, with at least one property and one binding, and the taskpane locked. The test should then check that `frozen`, `locked`, `we:property` and `we:binding`, with their `type` and `appref`, come out well-formed and identical to the output before.